HttpRequest.Send reuses its byte[] data parameter to carry the response, and it keeps a local result code that only ever feeds one call. This makes the method harder to read. It also means the request payload gets overwritten partway through. Clean it up so that each path reports its result directly. The behaviour seen by callers must stay the same.

Right now Send declares enRes, initialised to Sent, and never reports that value. On success it reassigns data to bos.toByteArray() and passes ConnectionReceivedResponse along with it. In both catch blocks it sets enRes to TimedOut and data to an empty array, then passes both to ReceivedResponse. So the parameter that holds the outgoing request body gets overwritten to serve as a response buffer. enRes is a write-only-then-read-once temporary. The static analysis cleanups made in other files, like dropping redundant findViewById casts and the Shadow.extract cast, point in the same direction.

I will remove enRes. Each ReceivedResponse call will get its arguments inline: bos.toByteArray() on success, and TimedOut, 0 and new byte[0] in both catch paths. Nothing later in the method reads data or enRes, so the values passed stay identical. The inner finally still disconnects the connection. A test should check that a successful request reports ConnectionReceivedResponse with the body, and that a failure reports TimedOut with code 0 and an empty array.